Several JDBC data-access methods name their PreparedStatement variables after a different operation than the one they run. In the audit purge, a statement that looks up a maximum id is called persistPs. These leftover names mislead anyone reading or debugging the code. The names should describe what each statement actually does, and behaviour should not change.

In SyncRecordAuditDaoJdbc, the purge method prepares maxIdWhereCreatedBefore and binds the cutoff timestamp with the caller's calendar. It runs the query to find the highest id created before that time, and deletes only when that id is positive. The first statement is held in a variable called persistPs, though nothing here persists anything. The name was probably copied from another method. The same kind of mismatch shows up elsewhere: a row-count query in AbstractSyncRecordBaseDelegate uses findSyncRecordByStatusPs, the transmitter-node lookup and its dialect-specific builders use getByUrlPs, and the property insert in SyncServerConfigDaoJdbc uses setValuePs.

I will rename each one to match its purpose: maxIdPs, rowCountPs, getTransmitterNodePs and insertPropertyPs. The finally blocks must change too, so that closeStatement still receives the same statement that was opened. The renames stay local to their methods. SQL, parameter binding and release order all stay the same. Nothing new needs a test. Existing tests of the purge, the count query, transmitter lookup and property insert should pass unchanged, and a compile confirms no stale reference is left.